Rows in the swipe-enabled recycler list cannot be tapped, and the list does not scroll vertically as it should. Every finger movement is taken over for swiping. Only clear sideways drags should swipe a row. Taps and vertical scrolls should behave normally, and a vertical scroll should never nudge a row sideways.

Right now onInterceptTouchEvent returns true on every ACTION_MOVE. It computes dx and dy from touchStartX and touchStartY but never uses them. So the smallest jitter steals the gesture from the children, and all further events go to this view's onTouchEvent. That breaks clicks on row contents. It probably also keeps the RecyclerView's own vertical scroll handling from ever running, because super.onInterceptTouchEvent is skipped on moves.

I want to intercept only when the horizontal distance exceeds the scaled touch slop from ViewConfiguration and is greater than the vertical distance. When dy passes the slop instead, I clear swipingItemView so the touched row is not shifted sideways, and fall through to super so the normal scroll logic decides. Small moves under the slop also fall through, so taps still reach the children. A test should cover four cases: a mostly horizontal drag past the slop is intercepted, a vertical drag is not and drops the swiping item, a sub-slop wiggle is not intercepted, and a diagonal drag with dx equal to dy does not start a swipe.